When an Oracle HR schema is converted to SQL Server DDL, the CLOB column NOTES has to come out as a text type that SQL Server can hold, VARCHAR(max). The conversion test should check this, so that large text columns do not silently come out wrong.

The test in DatabaseJobsTest converts the Oracle HR schema and inspects the generated SQL Server DDL. It already checks that EMPLOYEE_ID becomes BIGINT NOT NULL, that no VARCHAR2 survives, that NVL-style defaults turn into ISNULL(SALARY, 0), that the hr_DDL folder with AMZ_HR.xls gets written, and that the view and trigger come out in SQL Server's form. Nothing checks how the CLOB column NOTES is mapped. A missing or odd type for it would pass unnoticed, even though it would break or truncate real data.

SQL Server has no CLOB type. The natural text equivalent is VARCHAR(max), and NVARCHAR(max) or TEXT are the alternatives. I pin the exact string "NOTES VARCHAR(max)" with the same lowercase "max" the type mapping probably produces, and I still need to check that mapping. I keep it as a contains check next to the other column assertions, with the DDL as the failure message. This is a test-only change, as long as the mapping already emits that form.